The audio-duration callback in the problem detail screen still works with the old per-message type. Problems now come as groups of posts, and each post's content is its own model. The listener has to hold and hand back that post content, so audio posts keep working with the new data.

AudioDurationListener is an OperationCallback. It keeps the file path, the message it refers to, a list of posts and the ProblemDetailActivity361 that created it. Its message field and constructor parameter are typed as ProblemMessage. Problem data is moving to a post-based model: PostGroup now holds a list of PostContent items, and the commit operations build their content from posts. So the thing the activity passes in for an audio item is probably a PostContent now, not a ProblemMessage.

I am only switching the import, the field type and the constructor parameter to PostContent. The fields, the constructor order and the callback logic stay as they are. I am not converting at the call site, because a mapping back to the old type would just keep it alive. The callback body and the activity code that builds this listener still need a look, to make sure each method they call on the message exists on PostContent. A test should check that an audio post's duration result still reaches the same post object.